The static field-injection methods in ProfileFragment_MembersInjector give no record of which field of ProfileFragment each one writes, and the other members injectors are the same. Tooling that reads these injectors has to guess the field from the method name. Each static inject method should say which field it assigns, fully qualified by class and field name, so the link is explicit and stable.

Today injectProfilesAdapter, injectMainActivityScreenManager and injectStringProvider in ProfileFragment_MembersInjector each assign one field on a ProfileFragment instance. Nothing states which field that is, apart from the method name. Dagger's runtime and tooling probably expect each static field injector to carry an InjectedFieldSignature annotation naming the target field, in the form "package.Class.field". Without it, the link between method and field cannot be checked. I'll annotate each of the three methods with the exact signature of its field, for example "cz.garrolix.android.screens.profiles.ProfileFragment.profilesAdapter", and add the import from dagger.internal.

Deriving the field from the method name would be fragile. A method-name prefix is a convention, not a contract, and here the annotation string has to match the real field name exactly. The same annotation goes on the other injectors, including both methods in PinCheckFragment and ForgottenPinInfoFragment. The method bodies stay as plain field writes. A test should check that each annotation's value names an existing field on the target class.